Today anyone who can see a running workflow instance can terminate it, including the user who started it. Termination should be reserved for holders of the instance-terminate permission. Otherwise a starter who merely has visibility could kill a process that is still waiting on approvers.

Right now terminateProcessInstance checks only two things. It loads the instance through getHistoricInstance, which decides visibility, and it asserts the instance has no end time. Then it deletes the instance with the given reason, falling back to a default when the reason is blank. The comment there even says access rests on getHistoricInstance alone. So visibility is the only gate, and starters always see their own instances. I keep the visibility lookup and the ended-instance assertion. After them I add an explicit accessService.hasPerm check for "workflow:instance:terminate" and throw AccessDeniedException when it fails. I also drop the stale sentence from the comment. Folding the permission into getHistoricInstance would be wrong, because viewing and other callers must keep working without it.

In WorkflowJobsTest, the terminated-at-manager scenario is the natural place to pin this down. Right after the starter starts the process, terminating as that starter must throw AccessDeniedException. The flow then continues, and admin still terminates successfully afterwards. Whether the "workflow:instance:terminate" permission code is seeded for admin roles or menus still needs a look.